ChannelFlowOperator's context check calls a shared class named TextColorBinder. The name suggests text coloring, but the class is a general two-argument function that switches on a kind. Readers of coroutine code get misled. The class should have a name that matches what it does, and its call sites should use that name.

Today, when capacity equals -3, ChannelFlowOperator folds its context with TextColorBinder(0). That kind returns true once an accumulated flag is true, or once an element is a CopyableThreadContextElement. If no such element turns up, the collector's context is simply combined with this operator's context. Otherwise foldCopies is used. The class is really one Function2 with several unrelated behaviours chosen by kind: context merging, scroller positions, tag strings, and span styling. Its name only describes the last one, which makes the coroutine call site hard to understand.

I'm renaming the class, not splitting it into separate lambdas. That keeps the change mechanical: the same kind values map to the same branches, and the cast to (Boolean, CoroutineContext.Element) -> Boolean stays as it is. The invoke parameters p1/p2 also become first/second for readability. Every other reference to the old name needs updating, including imports, and that still needs a check. A test should confirm that the fold with kind 0 still returns true when a CopyableThreadContextElement is present, and false otherwise.